The currency pair tabs adapter imports its page fragments and tab types from short packages such as direction, domain, primary and tournaments, which are probably the wrong sources. It should build against the real fragments and types so each pager shows the right pages.

CurrencyPairTabsAdapter is a FragmentStateAdapter whose type picks which pager it backs. Its body refers to DirectionFragment, DomainType, DomainRatingFragment, HomeTab, PrimaryPageFragment, SecondaryPageFragment and TournamentFragment. Those names are imported from bare packages, and the real classes probably live elsewhere: TournamentGlobalFragment, DealsScope, RatingListFragment, CalnoTixEvent, the new challenges.DailyChallengesFragment, ChallengesFragment and the trading TournamentFragment. That mismatch keeps the adapter from resolving.

I could rename every reference in the body. Instead I point each import at the real class and use an import alias for the old name. That keeps the body untouched and the change small. TournamentFragment has the same simple name in both places, so it needs only a new package. The catch is that the aliases hide the real types from readers. It is also unclear whether the body should move to the new CurrencyPairTab enum and CoinListFragment, and that still needs a look. A test should build the adapter for each type and check that createFragment returns the expected fragment class at each position.